Several of our Robolectric test classes (home, profile, vitals, consultation, start path) each carry their own private copy of the same "signed-in user" setup. It registers a user with the fake server, fills in a full profile, issues a session token, signs them in on the device and stores a city. The copies have drifted: only the start-path one also marks the app as already started in this version. I want one shared way to put a signed-in user with a chosen city in place, used by every test class. Setup then stays consistent, and fixing it means changing one place.

Today HomeJobsTest has a private signedInUser(mobile) that builds the user. It calls server.store().newUser with the mobile and a derived email, then adds name "Ravi Kumar", gender "Male" and age "40" to the stored JSON. It mirrors all of that into a UserData.User, sets the session token from server.store().issueToken, passes it to TortarexApplication.setUser, and stores city "1" through AppPreferences. It returns the server-side JsonObject, which tests like notificationsCentreListsAndMarksRead and theSamePackageTwiceForOneMemberIsRefusedWithTheServersMessage use for the user_id. ProfileJobsTest, VitalsJobsTest and ConsultJobsTest hold near-identical copies that differ only in local variable names.

StartPathTest is the one that differs. After storing the city, it also sets the "logout_version" int to 352, because a first start in a new version signs the user out. That drift is the real risk. Any other test that goes through the launcher or splash path depends on whether its local copy remembered that line. HomeJobsTest's blog and promotional push tests launch SplashScreen, for example.

I'll move this into AppDriver as a static signedInUser(mobile, city) that returns the server's JsonObject, so call sites keep their current shape. AppDriver already owns server() and launch(), so the helper has what it needs in one place. I'm making the city a parameter instead of hard-coding "1", since which city a user has chosen is what some start-path and location tests will want to vary. Every current caller passes "1". The obvious alternative is a shared base test class, but the tests already lean on AppDriver as a static toolkit, and inheritance would couple unrelated suites. Keeping the mobile as the caller's choice also preserves the random numbers Profile and Vitals generate in setUp, and the fixed numbers the other tests rely on to stay distinct.

The shared helper probably needs to include the logout_version marker. If it didn't, signedInUserGoesStraightToMain would start landing on sign-in. Applying it to every suite should be harmless, and it's likely more correct for the splash-launching tests. I still need to confirm that 352 matches the version check the app uses now, and not copy it blindly.

At each call site, I'll swap signedInUser(x) for AppDriver.signedInUser(x, "1") and delete the private methods. Then I'll prune the imports that become unused. UserData goes everywhere. AppPreferences goes in VitalsJobsTest and ConsultJobsTest, where nothing else uses it. HomeJobsTest and ProfileJobsTest still list it, so I'll check whether anything else there needs it. RuntimeEnvironment remains in use for launching intents. I'll also drop the stray blank lines after the last test in HomeJobsTest. Other suites not open right now may have the same copy, and I'll search for them.

No new test is needed. The existing suites are the check that behaviour is unchanged. signedInUserGoesStraightToMain pins down the logout_version handling. refusedTokenSendsUserBackToSignIn pins down the returned object being the live server record, since it reissues a token on it. The cart and notification tests pin down that user_id lookups against server.store() still resolve. I'll run all five classes together to make sure shared static state from clearSession and the server store doesn't leak between them.